The inbox, worklist and document notification pages fail completely when the file management module's menu services cannot run, for example when that module is not deployed or one of its services throws. Those pages should still load, just without the file and correspondence menu, and the failure should be logged. Separately, where a job's master record is updated and the document hierarchy is then looked up, the lookup does not receive the job reference or the document type. It should receive both, with file, correspondence and other jobs told apart, so the right hierarchy is returned.

Three places in this class build the file and correspondence menu the same way. The inbox method, the worklist branch that is not filtered by DocFilterKey, and the method that builds the lstDocs notification list each call generateFileCorrespondenceMenuListVogen through the ServiceLocator, then feed its result map into generateFileCorrespondenceMenuListService, and overwrite objectArgs with what comes back. None of these calls is guarded on its own. If either service is missing or throws, the exception escapes into the method's wider try block, and the page is not built even though the menu is only one extra part of it.

I want to pull that pair of calls into one private method that takes the ServiceLocator and the current map. It returns the map produced by the second service, or it catches the exception, logs it with logger.error, and returns the map it was given. I considered guarding each of the three call sites in place, but the code is already duplicated word for word, so one method keeps the fallback the same everywhere. When the first service succeeds and the second fails, returning the caller's original map is the clean choice, because then no half-built menu state reaches the view. Each call site still assigns the result back to objectArgs, so the later puts of lstDocs, backLink and the view names (ps-worklist and the others) behave as they do now.

One edge case remains. A service can return a result object whose value is null rather than throwing. Passing that null into the second service will probably throw, which the new catch handles. I should check whether executeService can hand back a null result value on success, because the caller would then get a null map.

The second problem is in the code that calls objWfImpl.updateJobMstTable and then WorkFlowDelegate.getHierarchyListForDoc(objectArgs). The map handed to the delegate does not carry the job's reference id or its document type, and the hierarchy lookup probably depends on both. I plan to put jobRefId under "job_ref_id" and to derive "docType" from jobTitle, ignoring case: 3 for "file", 2 for "Correspondence", and 1 for anything else. I still need to confirm in the delegate that these are the keys and codes it expects, and that nothing later in the method relies on those keys being absent.

Tests should cover three things. First, with a ServiceLocator whose menu services throw, the inbox, worklist and notification paths still return their view and contents, and an error is logged. Second, when the services succeed, the returned map contains the menu data. Third, the hierarchy lookup receives the right docType for job titles "file", "FILE", "Correspondence" and some other title, along with the matching job_ref_id.